The SMA portfolio presenter no longer lines up with the interfaces it depends on, so it does not compile against them. Its asset-list builder expects a non-nullable portfolio inside the wrapper. It calls a refresh-hiding method under an old name, and it passes error and completion callbacks under outdated parameter names. The presenter should build again and keep stopping the pull-to-refresh spinner when a refresh finishes or fails.

Right now the presenter's buildAssetItems takes a ModelWrapper<Portfolio>, while the repository streams probably emit wrappers whose model can be null. The body already reads newPortfolio.model and error separately, so it seems ready to handle a null model. The view calls go through hideRefresh, but AssetListView now declares hideRefreshing and showRefreshing. The subscribe helper is called with doOnError and doOnComplete, whereas the statements presenter is moving to onError and onComplete. That suggests the helper's parameter names changed.

Adding an old-named alias on the view would only keep two names for the same thing, so I'm going with the new API rather than building a compatibility shim. I'll widen the parameter to ModelWrapper<Portfolio?>. I'll switch all three hideRefresh call sites: the error handler, the completion callback, and the doOnNext that fires once hasBackendCallBeenMade is true. I'll rename the subscribe arguments as well. Every implementer of AssetListView still needs a check that it provides hideRefreshing and showRefreshing. A test should confirm that the spinner hides on refresh error, on completion, and on the first emission after a backend call. It should also confirm that a wrapper with a null model and no error builds without crashing.